When an AC is set up from a brand the user defined themselves, the download step tags the device with instruction type 0, the same as "no library". Such a device should instead be recorded as using a custom learned library. The device screen and the later learning flow can then treat it correctly.

After the download succeeds, ACGuideLibDowloadActivity writes the instruction type into _device before ACActivity receives it. Today that value is 1 when isSelectedSysBrand is true and 0 otherwise. So a brand picked from the user's own list ends up with 0, which probably means no library rather than a custom one. The custom library type is 2, so the non-system branch should write 2. The comment next to it needs the same update. I keep the one ternary on isSelectedSysBrand instead of adding a separate flag, because the brand source is already the only thing that decides the type.

The related flows change alongside this. ACEditCustomBrandActivity now takes the tId for a delete from _device and passes the device on to the study list. InsStudyDialogActivity drops its pending poll and reports the timeout. A test should go through the guide, pick user brand 3 with model 31, and confirm the device then carries type 2 into the custom-brand and learning screens, while a system brand still gets 1.